When a download or an API call fails partway, the client leaks resources. If reading from the connection throws, the HTTP connection is never disconnected, and in the download path the output file is never closed. That leaves sockets and file handles open on the device and can leave half-written files locked. API responses are also decoded byte by byte rather than as text, so non-ASCII characters in the JSON come back garbled. The connection and file should always be released, even when a read fails, and API responses should be decoded correctly as UTF-8.

In the download method I open an HttpURLConnection, read its content length, and copy the body through a BufferedInputStream into fileOutput. I call listener.onProgressUpdated every time the counter passes NOTIFY_PERIOD. Only after the loop finishes do I call urlConnection.disconnect() and fileOutput.close(). If getInputStream() or read() throws, which is common on mobile networks, control jumps to the outer catch and both calls are skipped. The API request method has the same shape. It reads the body, disconnects, then returns, so any IOException leaves the connection open. That method also reads raw bytes with in.read() and passes each one to Character.toChars. For any multi-byte UTF-8 sequence, that turns each byte into its own Latin-1-range character instead of decoding the sequence.

The fix is to wrap the reading part of each method in try/finally. For the download, the finally block disconnects the connection and closes fileOutput. Everything after the connection is opened goes inside it: content length, the buffer loop, and the progress notifications. For the API call, the finally block disconnects, and the return of strb.toString() moves inside the try so the normal path still gets cleanup. I am choosing try/finally over try-with-resources on purpose. HttpURLConnection isn't Closeable, and the same plain pattern is being applied in FileUtils, so it stays consistent. The existing outer catch blocks, including the MalformedURLException one, can keep their current behaviour.

For decoding, I will wrap the buffered stream in an InputStreamReader with "UTF-8". Then read() returns whole chars and the existing Character.toChars and append loop works unchanged. I'm keeping the x > 0 filter that drops NUL characters, since other code may rely on it. Reading char by char through a reader is slower than a bulk read, but responses are probably small. Changing the loop further isn't needed for correctness. The BufferedInputStream in the download path still isn't closed explicitly. disconnect() releases the socket, which is probably sufficient, but that deserves a look. In the API method, the early-return branches before the reading block, whose body isn't part of this edit, should probably be checked for a missing disconnect too.

Tests should do three things. First, mock a connection whose stream throws mid-read and assert that disconnect() is called, and for the download that the output file is closed. Second, feed a response containing multi-byte UTF-8 characters and assert the returned string matches exactly. Third, check that a normal download still reports progress and returns true.